The portfolio photo edit screens configure their button text, description label, header icon and header text through Java-style getter methods. Now that the base activity is Kotlin, these should be idiomatic Kotlin properties, so subclasses read more naturally and the hierarchy stays consistent.

Right now PortfolioSinglePhotoAddActivity overrides four functions from PortfolioPhotoEditBaseActivity: getBottomButtonTextResId, getDescriptionLabelTextResId, getHeaderIconResId and getHeaderTextResId, each returning a fixed resource id. They read like Java getters. I want the base class to declare abstract properties instead (bottomButtonTextResId, descriptionLabelTextResId, headerIconResId, headerTextResId), and have this activity override them with vals set to the same R.string and R.drawable ids. Behaviour stays identical; only the way the values are declared changes.

Since the base class changes its contract, every other subclass of PortfolioPhotoEditBaseActivity has to switch to the property overrides too, otherwise it won't compile. The places where the base class reads these values need updating from call syntax to property access. If any Java code calls the old getters, the generated property getters keep the same JVM names, but I should still check. There's nothing new to test beyond confirming the screens still show the same texts and icon.